The state holder for the entry editor keeps its saved values in fields whose names don't match what they hold. A generic "flag" stores whether the title is shown, and an "index" stores the activity's result code. The mismatched names mislead readers and needed a comment to explain. The fields should be named for what they carry.

EditEntryState copies four values out of an EditEntryActivity in saveFrom and writes them back in restoreTo. Two of its fields are misnamed. savedFlag holds titleShown. savedIndex holds resultCode, and an inline comment exists only to say so. Nothing else is wrong. The save and restore pairing is symmetric, so the fix is to rename those two fields after the activity fields they mirror, titleShown and resultCode. That also makes the comment unnecessary, so it goes.

The other option is to keep the names and improve the comments, but the renames remove the confusion at every use, and this fits the naming cleanup going on in related classes. The fields are private, so no other code needs to change. Behaviour stays the same. A round-trip test still fits: saveFrom one activity, restoreTo another, and assert that titleShown, entry, calendar and resultCode all match.